The author model classes in app.topic, along with their sibling models and queries, are written against helper types and methods with unclear short names such as r_2, m_2, n_2, o_2 and p_2. Nobody can tell what a field declaration or reader call does without tracing those helpers. The models should use the Apollo GraphQL runtime's public API, so they read like ordinary Apollo models and build against the real runtime. Parsing behaviour must not change: the same fields in the same order, the same nullability, the same filter arguments and the same required-field messages.

Today AuthorLite declares its eight response fields through static factories on r_2. From how they are used, g builds string fields, e builds list fields, f builds object fields and c builds fragment fields. The filter arguments come from a small builder, o_2, with b and a calls. Required constructor arguments pass through p_2.b. The mappers implement m_2 with a single method a taking an n_2 reader. That reader's c, b, e and f calls read strings, objects, lists and fragments, with anonymous n_2.c_2 and n_2.b_2 callbacks and an n_2.a_2 list item reader. It all works, but every line depends on guessing what each letter means.

The fix is a one-to-one rename onto the Apollo runtime. Fields become ResponseField.forString, forList, forObject and forFragment. The argument maps become UnmodifiableMapBuilder with put and build. The null checks become Utils.checkNotNull. The mapper interface becomes ResponseFieldMapper with map. Reader calls become readString, readObject, readList and readFragment, with ResponseReader.ObjectReader, ListReader and ListItemReader callbacks whose method is read. I am deliberately not restructuring anything, for example by merging the near-identical Image2 and AuthorLarge mappers or adding a thin wrapper that keeps the old names alive. The class comments stress that AuthorLiteMapper reads FIELDS by index 0 through 7 in constructor order, and that any reordering breaks the mapping. A pure rename keeps that contract and keeps the review easy to check.

Several details have to survive the rename exactly. The boolean flag stays true only for types, image, authorLarge and position, which are the arguments stored without a null check. Entries 4 and 5 both use the field name "image" but carry different filter types, AUTHOR_IMAGE and AUTHOR_LARGE, and they map to different classes. Image2.FIELDS and AuthorLarge.FIELDS each hold two identical __typename entries, but only index 0 is read. I leave that as it is rather than widen the scope. The fragment mappers read from the same reader as their enclosing object, keyed on their own forFragment __typename entry. The typename must still be read before the fragments mapper runs. The messages such as "__typename == null" and "fragments == null" stay word for word. The casts around checkNotNull and readObject and readFragment stay too.

Comments that name p_2.b need to say Utils.checkNotNull, or they will point at a name that no longer appears in the file.

This is not limited to AuthorLite. TopicLite and VideoLite carry the same field tables and null checks and need the same mapping, including forBoolean where the old a factory was used. CovidStat in app.articles should implement Query instead of its current interface. The VideoLite import of CustomType also moves to a different package, and I still need to check that the import resolves. Anything else that references these short names, such as the other fragment classes and the whole query plumbing, probably needs the same treatment. I should search the project for the remaining uses before calling this done.

A test should feed a representative author response through AuthorLiteMapper and check every constructor field, including both image variants and the types list. It should confirm that a missing required field raises an error with the exact message. It should also check FIELDS itself: eight entries, the expected response names, the nullability flags, and the filter arguments on entries 4 and 5. That way any accidental reorder or changed flag fails loudly.